The binding class for the connection details screen depends on two helpers with unclear names, a_2 for the binding contract and b_2.a for the child-view lookup, instead of the standard AndroidX view binding API. The same is true of its sibling bindings (map, recycler list, tabbed pager and others). Readers cannot tell what these types do, and the classes fall outside the tooling and conventions that expect ViewBinding. All of these bindings should use the standard AndroidX ViewBinding contract and its child lookup. Runtime behavior must stay the same, including the missing-view errors and cast failures.

Today ConnectionDetailsBinding2 implements a_2 and resolves each child with b_2.a(view, id). It does this for the two includes (header and footer), the LinearLayout container and the ConnectionDetailsView. After each lookup it checks for null and throws a NullPointerException with the resource name. Then it either hands the view to the include's own bind method (TwoTextBinding, ToolbarActionsBinding) or casts it to the expected type. Going by its name and how it is used, b_2.a is probably a child-by-id lookup, and a_2 is probably the binding interface. Their opaque names are the real problem, because the code does not say so.

The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the bindings are meant to follow. I could leave a_2 and b_2 in place and add comments or wrapper aliases, but that keeps a second, private copy of the contract, and any code that expects a ViewBinding still would not accept these classes. I still need to check that the project actually depends on the viewbinding artifact, and that a_2 declares nothing beyond what ViewBinding provides, such as the root-view method.

Behavior should not move. The null check and the message text stay the same. Includes are still bound through their own classes. A wrong view type under connectionDetailsContainer or connectionDetailsView should still fail at the cast with ClassCastException. One thing I need to confirm is that findChildViewById searches the same scope as b_2.a: a direct child only, or the whole subtree. If the scopes differ, lookups that currently succeed through nested layouts could start throwing.

This is one of a family of bindings. MapBinding, RecyclerListBinding, TabbedPagerBinding2 and others need the same swap, so the whole set moves together. Once nothing references q0.a_2 or q0.b_2, those helpers can probably be removed, but I will search for other callers first. A test should inflate each layout and bind it. It should check that every field is non-null and the root view is returned. It should check that a layout missing an ID throws NullPointerException naming that resource, and that a mistyped view still fails the cast.